ProxyCrlFetcher relies on CertificateFactory to parse the X.509 CRLs it downloads through a proxy URL, but the Bradezo JCE provider is not guaranteed to be registered. CRL fetching should work without callers first setting up the provider themselves.

ProxyCrlFetcher builds a URL from proxyUrl, encodes the target with URLEncoder, opens a stream and hands the bytes to CertificateFactory to get an X509CRL. It does nothing to make sure a provider is registered in java.security.Security. Whether that matters depends on how the factory is obtained and what else in the application has already registered providers, which I still need to confirm. Either way, the fetcher quietly depends on setup it has no control over. LdapCrlFetcher has the same gap.

The simplest self-contained fix is a static initializer in each fetcher that calls Security.addProvider(new BradezoProvider()). That keeps registration next to the code that needs it and adds nothing to the CrlFetcher interface or its constructors. The class can load more than once and both fetchers may run, but addProvider does nothing for a provider name already installed, so repeats are harmless.

A test should load ProxyCrlFetcher with no provider set up in advance and check that BradezoProvider is then present.